The auth panels share one root view, and each panel hides every other layout by listing all seven by hand. The lists are duplicated across panel classes, so adding a new layout means editing every copy, and a missed copy leaves a stale layout visible. Switching panels should hide the rest reliably from a single list.

Right now RegisterPasswordView's setup hand-lists all seven layouts: rl_login_layout, rl_register_layout, rl_set_password_layout, rl_modify_password_layout, rl_retrieve_password_layout, rl_set_new_password_layout and rl_set_password_modify_layout. It sets rl_set_password_layout to VISIBLE and the rest to GONE. Its own comment admits a new layout must be added to each list. RegisterPanel, RetrievePasswordPanel and ModifyPasswordView repeat the same block. AuthNavigator already has a showPanel(context, name) that walks PANELS and shows only the named one, but it is private. So I'll make it public and call it from each panel rather than write a second helper.

One difference needs a look. showPanel gets its root from UiHolder.getInstance().getRootView(), not the view's own rootView. I'm keeping the rootView null check, but I should confirm both refer to the same root at this point. I also need to confirm that PANELS names all seven layouts, or some panel would stop being hidden. The close-button listener wiring stays as is. A test should open the set-password panel and check that only rl_set_password_layout is VISIBLE and every other layout is GONE, and do the same for the other panels.